The face scan details view model no longer compiles. The service calls for loading and deleting a face scan now take an `id` argument rather than `faceId`. The delete flow's state type also does not accept the Loading and Error values it emits. Both need fixing so the screen builds and keeps loading and deleting scans.

Both calls, `getFaceScanDetails` and `deleteFaceScanDetails`, pass the saved `KEY_ID` as a named `faceId` argument. The service's parameter is probably named `id` now, so both call sites fail. I only rename the argument and keep the same `savedStateHandle["KEY_ID"] ?: ""` fallback, so an empty id still goes out when the key is missing.

The delete pipeline has a separate type problem. `map { CogCommonBooleanUiState.Success(it.success) }` infers a flow of `Success` only. After that, `catch` emitting `Error` and `onStart` emitting `Loading` do not fit. HubViewModel works around this by returning either `Success` or `Empty` from the lambda. I prefer giving `map` an explicit output type argument, which widens the flow to the sealed type without a cast. The collected value still goes to `_deleteState`. A test should check that a delete emits Loading first, then Success carrying the response's `success` flag, and Error when the call throws.